The Resoluted effect's knockback resistance bonus does nothing for players. Their base knockback resistance is zero, and the bonus is applied as a multiplier of the total, so it has nothing to scale. Resoluted should give a real, flat knockback resistance bonus, as its armor bonus already does.

Right now RESOLUTED in ModEffects adds two attribute modifiers. Armor uses ADD_VALUE with flat points. KNOCKBACK_RESISTANCE uses ADD_MULTIPLIED_TOTAL with resoluted_generic_knockback_resistance_bonus. A player's base knockback resistance is zero, so multiplying the total by anything leaves zero unless something else adds to it first. For most players the effect therefore grants no knockback resistance. Switching to ADD_MULTIPLIED_BASE would fail the same way, because it also scales a zero base. The fix is ADD_VALUE, so the configured amount becomes a flat share of resistance.

This changes what the config number means: it was a fraction of the total and becomes an additive amount. The Javadoc on RESOLUTED and the EffectsConfig class comment both describe the old meaning and need rewording. Whether the default value still makes sense as a flat amount needs a look. In FirstStartTest, the check on RESOLUTED's modifier operations should expect ADD_VALUE for both modifiers, which pins down that knockback resistance is no longer multiplicative.